Every request builder stamps the common JSON head through a differently named JsonCommandBuilder helper: putCommonParams, addCommonFields, appendCommonParams, addHeaders, fillHeader, addProtocolHeader. No one can tell whether these do the same thing. Make every request class use one agreed name for building the common head, so the code reads consistently and is easier to maintain.

In PayCodeOrderRequest both the pay-code order request and requestOrderHistory call JsonCommandBuilder.putCommonParams on a new JSONObject before attaching "Command". Other classes call addCommonFields, appendCommonParams, addHeaders, fillHeader or addProtocolHeader for the same step. The response side in TopicWebService uses checkHeader. I am settling on putCommonHead for the request side and syncServerTime for the response side. I could keep one of the existing names, but none of them says it writes the head block. Whether the old helpers really produce identical output still needs a look before I collapse them into one.

Here the only edits are the two call sites. The surrounding try block and the "Command" construction stay as they are. Every other caller has to move too: the files listed, plus any others still calling the old names. Otherwise the build breaks. A test should check that the serialized request has the same head keys as before and that "Command" is still present.